The audio cache saver and updater each build their own identical foreground notification on the "audio_cache" channel. That duplication means the two can drift apart when one is edited. They should share a single notification definition so both workers keep showing the same notification.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel with the stat_sys_download_done icon and the app name as title, then passes it to startForeground under R.id.audio_cache_worker_notification. AudioCacheSaver does exactly the same thing. Both services are started with startForegroundService, so each must call startForeground. Because they share one notification id, the builder code should not live in two places. I'm moving the builder into a static method on AudioCacheSaver that takes a Context, and having both services call it. That avoids adding a base class or a new file for one small helper. Inside the method, getString has to be called through the context.

After this, the updater no longer uses NotificationCompat, so its import goes away. The behaviour should not change: same channel, icon, title and id. A test only needs to check that both services still go to the foreground with that notification. The channel itself is probably created elsewhere, by AudioCacheService, so I'll confirm that before relying on it.